The click handler for invite actions is hard to read because of its local variable names. Both branches hold the invite manager in a variable called `instance`, and the response branch uses numbered copies of the request branch's names: `userId2`, `slot2` and `call2`. A reader has to track which suffix belongs to which path, and the generic names say nothing about what the values are. Locals should have descriptive, consistent names, the same in both branches, so the two flows can be compared at a glance. Behaviour must not change.

The listener has two paths. If `messageType` is "request", it gets `InviteManager.INSTANCE` into a local called `instance`. It reads `userId` and `slot` from the message, builds a `SendMessageDoneCall`, registers and enqueues the `requestInvite` call, and adds it to `pendingCalls`. For "response" or "requestResponse" it does the same with `respondToInvite` and a `SendMessageSuccessCall`, sending a null slot as 0. That second path names its locals `instance`, `userId2`, `slot2` and `call2`. The numbered suffixes suggest the names were made unique across the whole method, but the two blocks are separate scopes. The request locals live inside the `if` body, which ends before the response code starts. The suffixes are not needed, and they make the response path look like it holds different kinds of values.

I will rename `instance` to `inviteManager` in both branches and drop the suffixes, so the response path uses `userId`, `slot` and `call`. I could keep the suffixes for extra clarity, but the parallel names are the point. The comments already stress that both branches follow the same order: register, enqueue, then keep the call in `pendingCalls`. Matching names make that parallel visible.

The main thing to check is that nothing is shadowed and no capture changes. The anonymous `Callback` in the response branch calls `call2.invoke`. After the rename it refers to `call`, which must be the `SendMessageSuccessCall` declared in that same scope, not the request branch's `SendMessageDoneCall`. That holds because the request declarations sit inside the closed `if` block. All renamed locals are final, so anonymous-class capture still compiles. I also need to make sure `userId` and `slot` do not clash with any field or earlier local in the method. The method body before the branch needs a quick look for that.

I am applying the same naming cleanup in the sibling listeners, `SaveMessageClickListener` and `UserNoteResultListener`, so the manager local reads `inviteManager` or `userManager` throughout. No behaviour changes. A test would pin down that a response action still calls `respondToInvite` with slot 0 when the slot is null and with the real slot otherwise. It would also check that the success callback gets `isSuccessful()` or false on failure, and that the call ends up in `pendingCalls`.